The edge list's `first()` method is ambiguous. In the node layerer it hands back a list cell that callers walk with `next()`, while elsewhere "first" is expected to mean the first stored element. We want the list to expose its first cell through a separate, clearly named accessor, so that `first()` can mean the first element. Callers that walk cells must keep working. Layering with reversed in-edges and out-edges must produce exactly the same layer assignment as before.

The layerer walks `inEdges` and `outEdges` cell by cell in four loops. Each loop starts from `first()`, casts `cell.value()` to `Edge2`, and checks `graph.isReversed`. Two loops run while hiding nodes and recording reversed edges. The other two run later, under `hasReversedIn` and `hasReversedOut`. There, matching in-edges get layer 0 in `layerMap`, and matching out-edges go into the last layer. All four loops depend on `first()` returning a `ListCell`. Once `first()` returns the stored value, each assignment to a `ListCell` variable is wrong, so these call sites have to move to the cell-returning accessor.

I could rewrite the loops around an iterator over values. That would be a wider change than needed, though, and the loops are written around explicit cell traversal with `next()`. Switching only the starting call to the cell accessor keeps the traversal order and the per-edge logic exactly as they are. That makes the layering behaviour easy to trust afterwards.

For edge cases, the first two loops are guarded by a null check and `size() > 0`. The later in-edge loop relies on the comment's claim that `inEdges` is non-null whenever `hasReversedIn` is set. The cell accessor should probably return null on an empty list, so the `cell != null` condition still ends the loop. Other users of the list's cell-style `first()` elsewhere in the project still need a look and the same rename. A test should pin down the outcome for a graph with reversed in-edges and out-edges. Reversed in-edges must land in layer 0 and the remaining nodes in the delegate's layers. The comment gives an example: with 3 delegate layers, out-nodes land at 3 + 2 − 1 = 4 and 5 is returned.